The IconTitleBinding class, like the other generated view-binding classes, builds its bindings through an opaque helper named `g` and lacks the standard `ViewDataBinding` overrides for invalidation, variable setting and field changes. These bindings should follow the normal data-binding contract so they compile and behave predictably.

Right now the public constructor of IconTitleBinding gets its bindings array from `ViewDataBinding.g(root, 3, sViewsWithIds)`. The name is unclear, and the call never passes the DataBindingComponent. The class resets `mDirtyFlags` to 0 inside a synchronized block but defines no `invalidateAll`, `setVariable` or `onFieldChange`. Those are the hooks `ViewDataBinding` expects a concrete binding to provide. I'll switch to the standard `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The slot count stays 3, with root at 0, img_icon at 1 and txt_title at 2. The includes argument is null, which is probably fine because this layout has no included layouts.

I'll add the three overrides in the same minimal form the sibling bindings use. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind`. `setVariable` returns true. `onFieldChange` returns false, since there are no observed fields. SubEventsBinding uses 2 for its dirty flag, so I should check that 1 is the right bit here. A test should confirm that inflating the layout fills both view slots and that `invalidateAll` leads to a rebind that clears the flags.